The task tests each carry their own helpers for working lists and popups. They build rows straight from adapters, reach into static fields such as the navigation drawer's list view, and scan recent-project tiles by hand. Several assertions also compute their expected values from the backend's own tables, so the test can agree with whatever the app shows. I want these tests to drive lists, drawers, long presses and option popups the way a user does, through the shared driver. I also want them to check fixed, readable expected text: titles in their exact order, drawer entries and comment lines. A wrong list or a wrong order should then fail the test.

Today the test builds every row itself with getAdapter().getView(i, null, list). It flattens the texts with its own texts() walker into a " | "-joined string, and titles() cuts each row at the first " | ". To choose an option it reads ShadowDialog's latest dialog and compares labels with getItem. drawer() reaches NavigationDrawerFragment.mDrawerListView and clicks an int id. openLaunchPlanTasks creates and binds RecyclerView view holders until one says "Launch Plan". Each entry point then waits with its own settle, of 3000 or 8000. The other test classes carry near copies of the same helpers (choose, option, tap, listRow), so this is worth doing once, in the driver.

The weaker part is the oracle. The count of alice's tasks, the name sort, the assigned list and the project's tasks all come from backend.Server.tables() or from Arrays.sort over what the screen already shows. A broken filter or a sort that is off would still pass. I am replacing these with literal strings. The default order is "Draft launch checklist,Book venue,…,Check the brief". The name order is a fixed byName string, which the search-cleared check reuses. The assigned list and the project list are written out too. These literals tie the test to the seed data, and that is the point.

For interaction I use the driver's calls, which the other test classes are moving to as well. tap handles popup labels. item handles a row, or a view inside a row, such as item("navigation_drawer_left", 0, "assignedtext"). longItem handles long presses, and view(list, pos, null, false) gives a drawn row when I need findViewById or findViewWithTag. texts(list) gives the row text. The per-site settle calls after row taps go away, and I expect item to do that waiting. drawer() keeps its name but takes a view-id name, so the history call site changes to "historytext". The RecyclerView import and the ViewGroup-walking text helpers are dropped.

texts(list) marks each row with a "\n  [list n]" header and then the row's texts, each on a new "\n  "-indented line. rows() splits on that header pattern and drops the leading piece before the first header. titles() takes split("\n  ")[1], the row's first text, because each row piece begins with "\n  ". An empty list now gives an empty title string instead of depending on a null-adapter guard. The comment check becomes startsWith("\n  Checklist done\n") instead of the old " | " form. A new position lookup, at(), throws an AssertionError that names the missing text and the list. The old comment search looped with a while until it found the text, and would run off the end if it never matched.

I have to watch one regression. openLaunchPlanTasks will tap recent tile 1 instead of matching by project name. That depends on the seeded recent order putting Launch Plan second, and I should confirm it against the seed. The dependency checkbox is still found through findViewById(1) on the row that at() picks out of "list".

The tests should pin down several things. The exact default and name-sorted title orders must hold. The Event filter must leave only "Launch review meeting". Clearing the search must restore the full sorted list. The left drawer must read My Tasks, Assigned Tasks, History. The assigned list must be exact. The project task tab must show its four titles. The repository listing must show both the link and the file.